The rating notification's buttons sometimes do the wrong thing. When its service PendingIntents are built within the same millisecond, they can collapse into one, and tapping a button delivers another button's action. Each action should reliably get its own PendingIntent.

Today `buildAppRaterServiceIntent` passes `(int) System.currentTimeMillis()` as the request code to `PendingIntent.getService`. The old comment notes that the cast keeps only the low 32 bits. The cast is not the real problem, though. Two calls in the same millisecond get the same code, and as the new comment states, they then share one PendingIntent and whatever extras were written last. So one notification button can fire another button's action.

I will derive the request code from the action string, using `action.hashCode()`. That gives a stable, distinct code per action and does not depend on timing. The flag value 16 and the extras stay as they are. A side effect is that repeated builds of the same action now reuse one request code. Whether the `app_rater_notification_id` extra stays current across notifications still needs a look. A test should build intents for two different actions back to back and check that each delivers its own action.